The main activity's deep-link routing (page, basket, account login) goes through a static navigation helper that takes the router plus a numeric defaults mask. The bottom-navigation handler calls the same helper. That makes the calls hard to read and easy to get wrong. The activity also needs to build and own its own component, take its injected fields and view-model factory from the app graph, and get hold of the store-location manager so a store-key tab can switch stores. Deep links and tab taps should open the same screens as before, with plain router calls.

Today `MainActivity` handles `DestinationType.Page`, `Basket` and the logged-out account case through `NavigationUtils`. It passes the `router` in explicitly, along with trailing integers: 0 for page and cart, and 10 for login. The login call also spells out `null` for arguments it does not care about. Those integers are default masks that mean nothing to a reader. `BottomNavItemSelectedHandler` uses the same pattern for `showDorsaTor` and `showLogin`. I want every caller to use the router's own `showPage`, `showCart` and `showLogin`, and to let Kotlin defaults and named arguments, such as `type = LoginScreenType.AccountLogin`, carry intent. That also lets me drop the `NavigationUtils` import from the activity.

The second need is the activity's wiring. `ViewModelComponent` is being reshaped to take the `Activity` and act as Hilt's `DefaultViewModelFactories.ActivityEntryPoint` and a `ProviderModule`, so the activity has to become a `ComponentProvider`. It will hold a lazily created `ActivityComponentHolder(this)` and return its component from `generatedComponent()`. Injection must happen before `onCreate`, because `onCreate` already uses `router`. So I register an `addOnContextAvailableListener` in `init`, cast the generated component to `ViewModelComponent` and call `injectMainActivity(this)`. I prefer this to injecting at the top of `onCreate`: the listener fires at the same point the normal entry-point path would, and the theme setup that has to run before `super.onCreate` stays undisturbed. `defaultViewModelProviderFactory` is overridden to wrap the superclass factory with `DefaultViewModelFactories.getActivityFactory`, so `by viewModels()` delegates such as the currency and main-activity view models resolve from the app graph.

I also inject `StoreLocationManager` as `localeUtil`. The store-key tab in the bottom-nav handler now launches `LocaleUpdateCoroutine` with the activity, and switching the store probably goes through this manager, so it has to be reachable from the activity.

Edge cases. `deepLinkType` stays lazy because the intent is not attached during construction, and nothing here should read it earlier. The `generatedComponent()` cast assumes the holder always produces a `ViewModelComponent`, and a wrong component type fails at runtime rather than at compile time. Dropping the explicit mask and `null` preference from `showLogin` only keeps behaviour if the router's defaults match what mask 10 selected. I need to check that, and the same goes for the 0 masks on `showPage` and `showCart`. The view-model key list in `ViewModelComponent` is plain class-name strings, so a renamed view model would silently fall out of the factory.

Tests should check several things. A Page deep link opens the page with the given parameter, or with an empty string when none is given. A Basket deep link opens the cart in `RouterType.NORMAL`. The account destination shows login with `LoginScreenType.AccountLogin` and `ToolbarStyle.WithBasket` when the user is not signed in. Injected fields are non-null by the time `onCreate` runs. Activity view models are created through the wrapped factory without a missing-key failure.